Turning "Keep the screen on" (or forced rotation) off while the clock is running does not release the tiny 1x1 window that holds those options. The screen stays on until the service restarts. Also, if the clock was hidden and the service then ends, that window can be left behind on screen. Changing these settings should take effect right away, and stopping the service should leave no windows behind.

When the clock is shown again, z0's run adds the 1x1 blank view only if bw.A or bw.C is set and blankShown is false. Once the view is up, it is never taken down when both options turn off, so its FLAG_KEEP_SCREEN_ON stays in force. I will make that path always remove the existing blank view first and clear blankShown. The view is then re-added only if an option is still on, so it always carries the current settings. Rebuilding it is simpler than trying to patch its flags in place. The removal sits in its own try, because the view may already be detached.

In the service's teardown, removing the blank view shares one try block with removing the clock view. If the clock view is already gone, for example after a hide, the first removeView throws and the blank view is skipped. I will give the blank view its own try.

The tests should check two things. First, turning keep-screen-on off and re-sending the show intent drops blankView from the overlays and clears blankShown. Second, hiding and then destroying the service leaves no overlays at all.